Screens across the app build their internal navigation links from scheme and host helpers with opaque one-letter names. Different screens call different helpers for the same purpose, and nothing at a call site says which value is the scheme and which is the host. The rewards list screen has three such links: free-shipping homepage, package discount reward and reward boost product selection. I want every screen to get these two values from one clearly named place, while the links keep resolving to the same pages.

Today RewardsListFragment builds each of its three NavUri targets with scheme(c.f()) and host(c.a()). The names are unclear, and they are not used consistently across the app. Some screens use c.f()/c.a(), profile and order screens use c.g()/c.b(), and ReminderService passes c.c()/c.d() to Dragon.goToTargetActivityIntentNoView. A reader cannot tell whether these pairs are meant to be the same or whether some screen deliberately targets a different scheme or host. That uncertainty is the real problem. I plan to point every caller at a single AppUriConfig with getScheme() and getHost(). I prefer that to picking one of the existing pairs and renaming it, because it also replaces the other pairs. Adding yet another pair next to them would keep the confusion.

The main risk is that the old pairs do not all return the same values. Before merging them I need to confirm that f/g/c return the same scheme and a/b/d the same host. If they don't, some screens would quietly change where they navigate. The change spans many files: the verify-success flows, the order mail info, the QnA report, the web view client's innerRoute, wallet entry and others. I still need to check whether any remaining code calls the old helpers. A test should pin down that the three rewards URIs, and a sample from other screens, keep exactly the scheme, host and path they had before.